The brightness dialog's seek bar doesn't match how brightness is stored and applied. Dragging it to the end gives only about 0.39 window brightness. A first read from the system value can clamp to the bar's end. Full drag should give full brightness, here and on later screens.

Right now the seek bar in DialogBrightnessModule has a max of 100. The setting under "app_brightness" is read with the system brightness as the fallback, and that fallback runs 0..255. So on a first open, a system value like 200 clamps to 100. Then onProgressChanged passes 0..100 into setScreenBrightness, which divides by 255. That is why progress 100 gives only about 0.39. The cause is two scales meeting in one value.

I could rescale between 0..100 and 0..255 at each boundary. But the fallback and setScreenBrightness already agree on 0..255, so it's simpler to set the bar's max to 255 and store raw values. Previously saved values from the 0..100 bar will now sit lower on the bar but give the same brightness, which is probably acceptable. The comments need updating to match.

The test should drag to getMax(). It should then check that 255 is stored and that the window brightness is 1f, on this screen and on a newly built TableTypeActivity.